When live TV is paused, the memory screen does not treat the pause file as the pause buffer. Because the file sits loose in the cache folder, the timeshift cleanup either miscounts it or deletes it while playback still depends on it. A paused channel's buffer should live where the memory screen looks for the pause buffer, so cleanup reports it as in use and keeps it.

Right now TimeshiftViewModel builds its LocalProxyServer on a file named "timeshift.ts" placed directly in context.cacheDir. The memory screen's TIMESHIFT action, as the existing cleanup tests suggest, measures a "timeshift" folder in the cache and reports PauseBuffer when that buffer is live. So the real pause file falls outside what the memory screen checks. I will have the view model create the "timeshift" directory with mkdirs() and resolve "timeshift.ts" inside it. Renaming on the memory side instead would spread the path's meaning across two places, and the folder is already the documented home for the buffer. I still need to check how the memory action decides that a buffer is in use, whether by modification time or something else, because the file is freshly written while filling.

The test should pin the real path end to end. It starts the stub provider, activates a TimeshiftViewModel on a live .ts URL, asserts that activate returns non-null, and then expects run(MemoryAction.TIMESHIFT) to be exactly PauseBuffer. Deactivate goes in a finally block so the fill thread and proxy don't leak into other tests.